The circular seek bar is only ever used for the sleep timer, which offers twelve 10-minute steps (up to two hours), yet its maximum is held as a changeable value and documented only as "0 to max". That makes the control look more general than it is and leaves the range open to drift from what the timer expects. The arc should always run from 0 to 12, with that range and its meaning stated plainly in the class documentation, so drawing, dragging and clamping all agree with the timer.

Right now the view keeps an instance field mMax, set to 12, and uses it in three places. In onDraw it scales the progress sweep as SWEEP_ANGLE * mProgress / mMax. In the touch handler it turns the angle along the 270-degree track into a step by rounding along / SWEEP_ANGLE * mMax. In updateProgress it clamps the value between 0 and mMax before telling the listener. The sleep timer only needs 12, so a per-instance, changeable maximum adds nothing and leaves a risk: if it were ever set to 0, the sweep calculation would divide by zero.

I'll swap the field for a private static final constant of 12, with a short note that it stands for twelve 10-minute steps, and change the class comment to say "0 to 12". Making it a compile-time constant is clearer than keeping the field and simply never changing it, because the number's meaning then sits in one place. I won't make the maximum a configurable attribute, since nothing needs a different range. I still need to check whether the class has a setter or getter for the maximum, and whether callers in other files, most likely the sleep timer screen, call it or use their own 12. Those callers should stop doing so, because the arc now fixes the range.

Behaviour should not change. Progress still clamps to the range 0 to 12 inclusive, and a touch in the gap at the bottom still snaps to 0 or to the full sweep depending on which half it lands in. A test should check that setProgress with a value above 12 gives 12 and below 0 gives 0, with fromUser false. A drag to the end of the track should report 12 with fromUser true, and full progress should draw the whole 270-degree sweep.